The loading placeholder helper in the commoncore extensions is exposed as a getter-style function, getLoadingDrawable(). Every poster view calls it that way, which reads awkwardly from Kotlin. The wanted outcome is that the views use the idiomatic property form, and behave the same otherwise.

Today HomeVerticalPosterView imports getLoadingDrawable from com.peltadex.commoncore.extension. When a non-null URL arrives, it calls the function inside loadFromUrl, together with ImageSize.posterPortrait and a 16 argument. A null URL starts no load. The helper is being reshaped into an extension property named loadingDrawable, so the import and the call site here have to move to the property. Keeping a deprecated function alongside it would leave two spellings in use, so I switch callers over instead.

The same edit is needed in WatchlistItemView, ContinueWatchingView, ThumbnailWithTitleView, TrailersExtrasView and ThumbnailView. ThumbnailView is different because it calls loadFromUrl with named arguments, and those names change to url and loadingPlaceholder. Other callers probably exist as well, so a project-wide search is still needed. The positional calls here keep the same arguments and order. Nothing is really testable beyond the build compiling and posters still showing the placeholder while they load.